In the searched-categories list, a partial refresh with an Integer payload sometimes animates the wrong row's songs, or crashes with an index error when the row is rebound. The refresh should always update the song list inside the row that was actually notified, whatever order rows were bound in.

The outer adapter keeps an `adapters` list of child `SearchedSongsOfCategoryAdapter` instances, filled as rows bind. When `onBindViewHolder` gets an Integer payload, the payload branch calls `adapters.get(position).notifyDataSetChanged()`. Because that list grows in bind order rather than position order, index `position` need not belong to this row. It can point at another category's child adapter, or lie past the end of the list, which throws. The holder already owns its nested `recycler_view_list`, and that view's current adapter is exactly the child adapter for this row. So I notify `holder.recycler_view_list.getAdapter()` directly.

I leave the `adapters` list in place, since other code may still use it, and only drop the comment's claim that the payload path reads it. The holder's adapter is probably always set on a full bind before any payload bind, but that still needs a check. A test should fire a payload for a row bound out of order and confirm that only that row's child adapter is notified.